Clean up dead code around ReactMapFragment. The Content-Disposition filename regex in its companion is unused; SiteController only reads it into a local it never uses. Together with no-op null checks and unused App locals, it clutters the code and misleads readers.

ReactMapFragment's companion exposes filenameExtractor, a case-insensitive Regex for the file name in a Content-Disposition header, marked @JvmField so Java can reach it. Within what I'm touching, its only reader is SiteController, which copies it into a local and never uses that local. The same Java code also has leftovers: `App app = App.app` locals that nothing reads, and bare getClass() calls on values that are used right after anyway. The plan is to delete the field and the kotlin.text.Regex import in SiteController, and to drop those locals and calls there and in ReactMapInsetCssInjector.

Before deleting the field, I still need to search the whole project for other readers, such as a download handler that parses file names. If one exists, it is better to move the pattern next to that code than to keep it in the companion. The getClass() calls acted as null checks, so dropping them could change a failure point. But each value is dereferenced or passed on shortly after, so a null would still fail nearby. A build is the main check; behaviour should not change.